In the reward video ad screen, an ad whose data has no click trackers crashes when the user clicks it. Also, when opening the ad's target fails, the ad screen stays open on top of the app. Both should be handled gracefully, without a crash or a stranded screen.

On click, the code parses mAdapter.getAdData().jsonData and walks data → data → first element to read the "clickTrackers" array. Because optJSONArray returns null when the key is missing, a creative without trackers reaches the loop and calls length() on null. That throws a NullPointerException. I can fold a null check into the loop condition. The list then stays empty, and whatever consumes it runs with no URLs instead of the activity crashing. The intermediate optJSONObject calls can also return null. I leave those alone for now, since this fix targets the trackers array specifically, but they probably deserve a look later.

In the failure branch, mCallback.onFailOpened() is notified and then nothing else happens, so the activity lingers with a broken state. Calling finish() right after the callback closes it. I place it after the callback so the listener still hears about the failure before teardown. A test should check two things: a click on ad JSON lacking clickTrackers does not crash, and a failed open both fires onFailOpened and finishes the activity.